The MessageBox calls across the app pass bare integers like 0 and 1 as the display duration. A reader can't tell what they mean without looking at MessageBox's signature. The calls should name the standard Android toast durations instead, with no change in how long messages stay on screen.

In DownloadService, the failure path posts "Download Failed" on the main thread through MessageBox.message with a literal 1 as the last argument. Other call sites follow the same habit: the presenters' fail methods pass 0 to MessageBox.failedMessage, and LocationFragment passes 1 to MessageBox.successMessage. The last argument is probably handed to a Toast duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap in the named constants without changing what users see. Here that means Toast.LENGTH_LONG, plus an import of android.widget.Toast.

I could instead wrap MessageBox in its own duration type, but that touches the helper's signature and every caller for little gain. The framework constants already say what the numbers mean. The sweep has to reach every MessageBox caller so no bare numbers remain, and I still need to check that MessageBox really forwards the value to a Toast. Since the values are identical, this is a readability change, and a test would mostly confirm that the download-failure message still appears with the long duration.